The shop registration screen collects an Alipay account and the account holder's name, and sends them to the server as `alipayAccount` and `alipayName`. Inside the fragment, though, the input fields and collected values are named as if they were bank details. This mismatch makes the code misleading to read and easy to get wrong when someone edits the payment section or the submit callback. Every in-code name for these two values should say Alipay, consistently from the input fields through to the request parameters. What the user sees and what is submitted must not change.

Today the fragment keeps two EditText fields, `bankAccountInput` and `bankNameInput`, and two strings, `bankAccount` and `bankAccountName`. Nothing else in the code treats them as bank data. When shop info loads, they are filled from `shopInfo.alipayAccount` and `shopInfo.alipayName`. `collectInputs` trims their text into the two strings. Validation complains with "请填写支付宝账号" and "请填写支付宝账号姓名". The submit callback puts them into the request as `alipayAccount` and `alipayName`. The scroll-and-focus branch already carries a comment about bringing the Alipay account field into view, yet the code under it focuses `bankAccountInput`. The names are a leftover that no longer matches what the fields hold.

The fix is a rename of these four identifiers, nothing more. The views become `alipayAccountInput` and `alipayNameInput`, and the strings become `alipayAccount` and `alipayName`. Those names match the `shopInfo` fields they are filled from and the request keys they are sent under, so the value has the same name from model to fragment to request.

I will not rename the layout IDs `editText_bank_account` and `editText_account_name`. Renaming them would mean editing the layout XML and checking whether anything else refers to those IDs. That widens the change for no gain in behaviour, so `findViewById` keeps using the current IDs. The view IDs will still say "bank" for now. I could tidy that later with a look at the layout.

The strings are package-private rather than private, and the submit callback reads them directly as `shopFragment.bankAccount` and `shopFragment.bankAccountName`. That callback has to be updated in the same step, or the project won't compile. I should also search the project for any other references to the old field names, since another class might read them the same way. The compiler will flag any I miss, because the old names stop existing.

Behaviour needs to stay exactly the same, so I'll keep every statement in place and only swap identifiers. The focus sequence stays as it is: `requestFocus`, `setFocusable`, `setFocusableInTouchMode`, then `InputMethodManager.showSoftInput`. The validation order and the toast texts stay as they are. The `TextUtils.isEmpty` guards around filling from `shopInfo` stay too, so an empty server value still leaves the field untouched. Using the same names for the fragment strings and the `shopInfo` fields doesn't cause any clash, because one is always read through `shopInfo.` and the other is a fragment field.

For testing, the existing behaviour is what needs pinning down. With a shop info that has a non-empty Alipay account and name, the two inputs show those values after loading. If the user leaves the account empty, submitting shows the account toast, and an empty name shows the name toast. With both filled, including surrounding whitespace, the outgoing parameters carry the trimmed values under `alipayAccount` and `alipayName`. Finally, the branch that scrolls down should still focus the Alipay account input and open the keyboard. If all of these hold both before and after, the rename is purely cosmetic, as intended.